When "Populate Default Recipes" is set to false, wiping recipes does not last. After a server restart the default device recipes reappear in the recipe list, even though they were wiped and the server is told not to add them. A wipe should stay wiped across restarts.

On startup, MineMain loads the saved data and calls registerDevices(). It then calls RecipeUtils.addDefaultDeviceRecipes() every time, whatever the config says. It looks like registerDevices() also adds each device's default recipes by itself. So even if I guard the explicit call behind getConfig().getBoolean("Populate Default Recipes"), the defaults would probably still come back. To handle this, I take a copy of RecipeUtils.getAllRecipeData() right after Saveable.loadAll() and before registerDevices(). When the flag is off, I remove every recipe that is not in that saved list, using MTRecipe::removeRecipeData. Stripping recipes out of registerDevices() itself would be more invasive, and it would also affect the case where the flag is on.

This approach depends on MTRecipe equality working for contains(), which I should confirm. The crude recipe and trade recipes are still added after this step, so they stay as they are. The test wipes recipes and stops the server. It then sets the config key to false, restarts, and checks that /mt recipes puts nothing in any of the LIST slots.